When the feet unit setting is on, the camera distance screen shows the right number, converted to feet. But the unit label beside it still says meters (English). The photo saved from the measurement has the same wrong label. Both should say feet, so the value and its unit agree.

In feet mode, `CameraMeasureActivity.findViews` sets `tv_unitm_cameradistance` to `R.string.unit_meter_eng`. The number in `tv_result2` is already converted; the test comment shows 1.48125 m times 3.28. So the screen shows something like "4.86" with a meters label. `CameraManager` builds the text stamped on the photo from `MyApp.isPicTypeEnabled()` and makes the same mistake. The cause is simply the wrong string resource in both places. The fix is to use `R.string.unit_feet_eng` in each branch, and the metric branch stays `R.string.unit_meter`.

The test should check both places. In the existing feet test, I assert the unit label text against `getString(R.string.unit_feet_eng)`. Then I click `mbtn_takephoto2` and check that the saved record's consult string is "4.86" followed by the feet string. For that to work, the bitmap must not be null, so I call `feedFrame()` first. Otherwise `CameraManager` probably returns false before anything is saved.